The online splash start deletes the recent-list tiles (appSubId 100) instead of stale database tiles, so a tile dropped from the database lingers and recent items are lost. The fix needs a regression test that checks, on the home screen, which tile texts are shown.

In SplashScreen's online branch, the code deletes every stored TopTab whose appSubId equals 100 and then reloads the database. That deletes the recent list, which should survive. Database tiles that have since left the remote data stay in Realm. Switching the query to notEqualTo 100 clears everything except the recents. The following load then stores each database tile once, with no duplicates. The SplashScreenTest needs a second launch with a database that no longer has its recent tile. It should check that each uid appears exactly once, that the total stays at four, and that the home screen still shows the tiles.

That last check needs the recursive texts(View) helper, which is currently a private static method in MainActivityTest. I'd rather not copy it into a second test, so I'm moving it up to AppTestSupport as a protected static. MainActivityTest then uses the inherited helper and drops its copy along with its now-unused TextView and ArrayList imports. The helper's behavior doesn't change; only where it lives does.